The collections repository no longer builds against the shared base repository. Its error channel type and its token lookup do not match what the base class offers. I want it to compile again and send the same bearer token that the other repositories send, so the collections screen keeps working.

CollectionDataRepository declares its constructor parameter as MutableLiveData<String?>. MvvmBaseRepository takes MutableLiveData<String>. MutableLiveData is invariant in Kotlin, so passing the parameter up to the superclass is a type mismatch, not a widening. The request also reads a `token` property. The base class only has a plain getToken() function, and a Kotlin function does not create a property of that name, so `token` probably does not resolve. DashboardRepository has the same two problems and needs the same fix.

I'll make the parameter MutableLiveData<String> and call getToken(), which builds the "Bearer …" header from the session. I'm not making the base class nullable, because LoginRepository, and LoginViewModel through BaseViewModel's error, already rely on the non-null String type. Whatever creates this repository probably needs a check that it now passes a MutableLiveData<String>. A test should confirm that getCollections receives the bearer-prefixed token and that a failed request posts to the shared error LiveData.